The invoice detail list adapter declares its item-click and right-menu-click callbacks with unclear function and unit types (p.n.a.p_2, p.n.a.l_2, p.i_2), and trims product names with an equally unclear helper. Kotlin code cannot pass ordinary lambdas to it, and it does not line up with the standard Kotlin runtime. The adapter should take standard Kotlin function types and show trimmed product names using the standard library.

Right now InvoiceDetailAdapter stores onItemClick as a p.n.a.p_2 over the model and position, returning p.i_2, and onRightMenuClick as a p.n.a.l_2 over the position. When binding, it shows the product name through p.s.g.l(...).toString(). I can't tell what those names mean, but from how they are used they act as a two-argument function, a one-argument function, the unit value and a trim. I'm replacing them with kotlin.jvm.functions.Function2 and Function1 on both the fields and the constructor. I'm making the return type a wildcard rather than kotlin.Unit so that any lambda can be passed in, whatever it returns. For the name I'm using kotlin.text.StringsKt.trim with a CharSequence cast, which selects the overload that returns a CharSequence, and then call toString(). A null product name still sets null text, as it does now.

Other code has to follow. ItemClickListener calls .d and .e on these fields, and those calls become invoke. The no-op actions NoOpInvoiceDetailAction and NoOpIntAction need to become Lambda subclasses that implement Function2 and Function1, with an invoke method that returns Unit.INSTANCE. Anything else that builds this adapter probably needs a look as well. A test should check three things: clicking an item passes both the model and its position, the right-menu click passes the position, and a name with spaces around it is displayed trimmed.